MainFragment keeps the two sale sheets the IAP banner opens in fields named shareHelper and importer. The names point to sharing and importing, which makes the banner and buy-click code hard to follow. Each field should be named after the sale dialog it holds, with no change in behaviour.

Today the banner click handler logs MainScr_BannerSale_Clicked and reads mainFragment.importer, which holds a SaleDialog4, as a Dialog. If that dialog exists and is not showing, it shows mainFragment.shareHelper, which is a SaleDialog. The comment in the handler repeats the same misleading names. Nothing about the logic is wrong for this task. The problem is only the names: a reader expects a share helper and an importer, not two sale sheets. So I rename shareHelper to saleDialog and importer to saleDialog4, and I update the comment to match. The condition, the null checks and which dialog is shown all stay exactly as they are.

Because both are @JvmField properties, Java classes read them directly, so every user has to change together. That covers the declarations and their setup in MainFragment, the updateProductDetails branches for the Sale5 and Sale4 products, TaskRunner, NavigationClickListener, SaleBuyClickListener, and theSaleBannerOpensTheSaleSheet. After the rename, that test should still confirm that clicking layoutBannerIap leaves saleDialog showing. A project-wide search for the old field names should come back empty before I finish.